On the drama detail screen, pressing the "go to episode" or "seek" button with an empty or over-long number in its field crashes the app with a number format error. Nothing should happen in that case, and the episode that is playing should keep playing. Separately, when the reward video reports that the reward was not verified, the drama SDK can still be handed a reward as if it had been earned. It should instead be told plainly that the unlock was not earned. Finally, the one-shot delayed task on this screen leaves its worker thread alive after it runs, and it should not.

Today the click listeners for btn_go and btn_go_msec pass the text of et_drama_index and et_drama_msec straight to Integer.parseInt and Long.parseLong. An empty field, or a value too long for an int or long, throws NumberFormatException on the main thread. I'll keep the lambdas but wrap each parse-and-call in a try that swallows only NumberFormatException. Then an unusable entry simply does nothing, and setCurrentDramaIndex and seekTo are called only with a parsed value. I don't want a broader catch, because real failures inside dpWidget should still surface.

In onRewardArrived the code never looks at rewardVerify. If the mediation manager has a shown eCPM, it parks the value and hands the unlock callback on, whether or not the ad network verified the reward. I'll check rewardVerify first. When it is false, I report callback.onRewardVerify with a DJXRewardAdResult of false and no extras, so the SDK closes the unlock as unearned rather than granting it. The verified path keeps the eCPM branch it has now. The presenter's network error path probably needs the same kind of false result, so the unlock can't hang there either, and I'll align it with this.

The delayed task is scheduled with a one-second delay on scheduler, which is probably a single-use executor created for this call. Nothing shuts it down, so its thread lingers. Calling shutdown right after scheduling is enough: the default shutdown policy still runs tasks that were already delayed, and the thread ends once the task completes. I'll confirm that the executor isn't reused later in the activity, because after shutdown it would reject any new schedule. For tests, I want to open the first drama, click btn_go with the episode field empty, and check that no exception is thrown and "第1集 播放中" is still shown.